The drag-to-reorder list code refers to Compose pointer-input types through short, unclear names such as `z3.l_2` and `z3.g0_2.a`, so nobody can tell what the value is without digging. These references should use the real Compose names so the code is readable and maintainable. Behavior must stay the same.

In `DragReorderer`, a local `pointerEvent` is set from `z3.g0_2.a` and typed as `z3.l_2`. Those names say nothing about what they hold. The value is the empty pointer event that the suspending pointer-input machinery exposes, so I want to write it as `androidx.compose.ui.input.pointer.PointerEvent`, taken from `SuspendingPointerInputFilterKt.EmptyPointerEvent`. It is the same object under a readable name, and nothing about the gesture should change. Elsewhere, `MediaUtils.createBitmap` is getting the same treatment, with its graphics and colorspace types moving to the real Compose names, so this is part of one consistent renaming.

I'm leaving the `LazyColumn` call and the `SuspendPointerInputElement` construction alone, because only the local's type and source are unclear. Before I finish, I still need to check two things. First, that the fully qualified names resolve against the Compose version in the build. Second, that no other references to `z3.*` remain anywhere. A test doesn't need to pin down any new behavior. Compiling plus a quick drag-reorder smoke check should confirm the gesture still works.